The comments in LoginActivity's login flow refer to handler messages by raw numbers (11113, 319, 11307, 11818). A reader has to look up what each number means. The comments should name the messages the way the code refers to them, so the flow reads clearly and matches the other activities.

In LoginActivity, the login path shows the progress dialog by sending MainActivity.SHOW_PROGRESS_DIALOG through the handler before the worker thread starts. The nearby comment says each later message (11113, 319, 11307, 11818) hides the dialog again. Further down, the roleid check comment says any role other than 2 gets "message 319". Those numbers tell a reader nothing, and they can drift from the constants without anyone noticing. EditProfileActivity and CompleteActivity have the same problem with 11112, and EditProfileActivity also with 11306, 11307 and 11818, so I am fixing those comments too.

I will replace each number with its constant name: HIDE_PROGRESS_DIALOG, LOGIN_FAILED_PROMPT, MSG_TIME_OUT_EXCEPTION and MSG_LOAD_ERROR. Those are probably the MainActivity constants the worker actually sends, but I should check each pairing against the handler code before I commit the wording. This change only touches comments, so behaviour stays the same and there is nothing new to test. A compile is enough, and I should review the comments to confirm every name matches a real constant.